After a speaker adaptation run through AdapterBtCmdMgr finishes, or stops because a step such as the erase fails, the broadcast receivers that the command chain registered are still there. They should all be released once the chain ends, whether it succeeds or fails, so that later steps do not keep reacting to link events.

Today AdapterBtCmdMgr runs a chain of commands over the link, and each step listens for replies. When a step fails, for example the erase with failId 0x0504, it shows its toast ("ERASE_FAIL"). But the receivers for that step and for the steps after it are probably not unregistered. The same likely holds after a fully successful run. Those leftover listeners can fire on later link traffic and leak the context registration.

I want every step to unregister itself once it completes or fails. I also want a failure to tear down the steps that were set up to follow it, rather than leaving them waiting. The tests in this class already cover both the success path (flash written, earbuds locked, DSP not suspended) and the failing erase path, so I will extend both instead of writing new scenarios. Each will assert that chainReceivers() is empty at the end. That helper probably lives in LinkTestBase and needs checking or adding so it reports the receivers the chain registered on the application context. I will keep the existing assertions, so the visible behaviour is pinned down as unchanged.